Several of the keyboard app's screens (the photo picker, hot keys, add status, about, key icon) each repeat the same setup: no title bar, full screen, and an iv_back button that closes the screen. This copy-paste should live in one place, so new screens stay consistent and a fix to the pattern reaches every screen.

Right now PhotoActivity extends AppCompatActivity, and its onCreate does all the setup itself. It calls requestWindowFeature with FEATURE_NO_TITLE, sets FLAG_FULLSCREEN on the window, inflates activity_photo, and hooks iv_back to onBackPressed. Only after that does it launch the ACTION_GET_CONTENT image picker. HotKeysActivity, AddStatusActivity, AboutActivity and KeyIconctivity repeat the same block almost word for word. I'll move it into a shared base class, FullScreenActivity, which extends AppCompatActivity and has a setScreen(layout) helper. A plain static utility would also work, but a base class keeps each call down to one line and lets the screens drop their Window, WindowManager, View and AppCompatActivity imports. AddStatusActivity still needs View for its share button.

Order matters here. requestWindowFeature has to run before setContentView, and setScreen keeps that order. Every layout passed to setScreen must contain iv_back, or findViewById returns null. That holds today, since each of these screens already wires up iv_back. In PhotoActivity the picker still starts after the layout is set, so the flow is unchanged. A test should confirm that each screen still opens without a title and in full screen, and that tapping back closes it.